The success-story list item binding does not store or read the story in the field that its base class, SuccessStoryItemBinding, declares. The project's story screens need data binding that builds and shows the bound story, without the mapper handing back null for their layouts.

Right now StoriesItemBinding's setStory assigns to this.story, and executeBindings reads this.story into its local before the 0x3 dirty check. As far as I can tell, the field that SuccessStoryItemBinding declares is mStory, so these references do not line up with the base class. The sibling bindings have the same mismatch. StoryPhotosBinding uses story where mStory is expected, StoryVideoBindingImpl uses storiesItem where mStoriesItem is expected, and CommunicationListBinding uses swipeRefreshLayout where swipeRefresh is expected. That is probably why the mapper returns null for their layouts.

The fix is to point both the setter and executeBindings at mStory rather than add a new field in the subclass. A second field would shadow the base one, and anything reading the base field would see null. setStory keeps setting dirty flag 0x1 as it does now. A null story should still leave the shared experience null. Together with this, the mapper cases for those layouts should construct the real bindings. A test should check that a story passed to setStory is the one executeBindings binds, and should cover a null story.